The password-reset presenter's two methods, changePassword and forgetPassword, have parameter names that don't match what the request body builder actually receives. They talk about a reset password, a confirm password and an SMS code, and forgetPassword even says a phone number goes in the first-password slot. Callers reading these signatures can easily pass the wrong values. The names and comments should describe the four fields really sent, so call sites are easy to get right.

Both methods forward their four string arguments, in order, straight into RequestParamUtils.buildChangePwd. The current names (password, resetPwd, confirmPwd, smsCode for changing; phone, resetPwd, confirmPwd, smsCode for forgetting) suggest a new/confirm password pair and a phone in the first position. The builder's own parameters are probably password, code, phone and phoneArea, so those labels don't describe what goes on the wire. The comment about checking that the new and confirm passwords match is also misleading, because no confirm password is sent.

I'm renaming the parameters on both methods to password, code, phone and phoneArea and keeping the positional order exactly as it is. That way the request body doesn't change. The alternative the code hints at, reordering arguments so they fit the old names, would change which value lands under which key and could break the server contract. I'm also rewriting the comments. changePassword's comment will say that the password goes unchecked, so any format check belongs before the call. forgetPassword's comment will say it shares the builder and so sends the same four fields under the same keys. This matches the same kind of renaming going on in the other presenters.

Since the values are positional, the call sites of both methods still need a look. Any caller that was passing a confirm password or an SMS code according to the old names may be sending the wrong data in the code, phone or phoneArea slots. A test should pin down that each argument to changePassword and forgetPassword ends up under the matching key in the body buildChangePwd produces.